ReflectionUtil.invokeMember declares a local AssemblyNames variable that is always null and exists only to be passed to getConstructor. This adds clutter and an import of an internal type that does no work. The method should read cleanly and behave exactly as it does now.

Today invokeMember sets a local `names` to null and passes it as the binder-like second argument of type.getConstructor, together with the INSTANCE, PUBLIC and NON_PUBLIC flags and Type.EMPTY_TYPES. Because the variable is never assigned anything else, it is just an indirect way of passing null. It also forces an import of BelneVo.ChartFX.Internal.AssemblyNames that nothing else in the class probably uses. I'll pass null directly and drop the import once I've confirmed no other reference to AssemblyNames remains in this file.

One possible catch is overload resolution. If getConstructor has more than one four-argument overload, a bare null could become ambiguous where the typed local was not. That needs checking against Type's signatures, and if it is ambiguous a cast would be needed. Otherwise the behaviour is unchanged: a null result still returns null, and a constructor is still invoked with an empty argument array. A test should instantiate a type through invokeMember with a non-public no-arg constructor. It should also check that a type without one yields null.